When a gallery screen asks for storage permission and needs to show a rationale first, it builds the dialog with an unclearly named support-library class and calls like `b`, `a`, `a()`. This is hard to read and fragile. The rationale dialog should use the standard platform dialog builder and keep its message, OK/Cancel buttons and listener behaviour.

In Gallery130734, when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code takes the `file_save_permission_request` string and a `PermissionRationaleListener`. It then builds a dialog through `android.support.v7.app.c.a_2`, chaining `b(message)`, `a(prl)`, `b(prl)` and `a().show()`. What those single-letter methods mean is unclear. I read them as set-message, positive button, negative button and create. I plan to use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, prl)`, `setNegativeButton(android.R.string.cancel, prl)`, then `create().show()`. That needs a new import. The framework builder has clear method names and does not depend on that support class.

The same pattern appears in the other Gallery activities, so I will convert them the same way. The listener must still handle both buttons, since it now gets the standard positive and negative button indexes. I should check that `PermissionRationaleListener` really branches on those indexes. A test should check that the rationale dialog shows the message and offers OK and Cancel. Tapping OK should lead to the permission request, and Cancel should not.